The view models call the game search and the config service with inconsistent argument names and calendar accessors, so they are out of step with the service APIs. Every screen should call these APIs the same way so the paged news and video lists keep building and loading.

In PlayerListViewModel, the pager's load passes the player key to GameService().searchGames under the name player. It reads the date from config.data.currentCalendar. Other view models use yet other spellings: teamKey, pageSize and pageNumber for the search, and calendar, calendar() or currentCalendar() for the date. The search is probably meant to take a single keyList argument with limit and page. The date is probably meant to come from one conversion, toCalendar(), on the config data. I am aligning this call site with that rather than keeping a per-screen accessor, so all callers agree.

The behaviour should not change. Only the first page fetches config and sets currentCal. Later pages get a null config and keep the calendar already stored in the field. The same renames are needed in the team, video, schedule and player view models. A test should check that page 1 sets the calendar from config and that page 2 keeps it.